The play-screen tests leave the volume control untested. Nothing checks that the volume button opens the upright bar at the current music volume, that touching the bar changes the music volume, that the bar hides about 3 s after the finger lifts, or that pressing the device's volume keys shows the bar and updates the icon, with the silent icon when muted. The seek test only taps the bar. It should drag it, and after resuming, playback should carry on from the sought point. Other radio tests also need to read the notification's own views.

The seek test in the play-screen suite sends ACTION_DOWN and ACTION_UP at the same point, three quarters along the bar. That is a tap. A user drags the thumb, so the path that reports progress while the finger moves is never exercised. After the play button is pressed again, the test only checks that the player is STARTED and the icon is bofang. A player that restarts from zero, or stays frozen at the sought position, would still pass. I want the gesture to start a quarter of the way in, move to three quarters, and lift there. Then I keep the bar's progress as `seeked`, check it is past 500 and equal to the player's position, and after resuming check that the position has moved past `seeked`.

Volume (R3) has no test at all. I'll add one test for the on-screen path. It sets STREAM_MUSIC to 5 through the AudioManager and clicks activity_play_image_voice. Then it expects activity_play_seekbar_voice to be shown with progress 5. It touches the bar at half its width and a quarter of its height from the top, which on an upright bar is near the high end. Both the stream volume and the bar should then read 12. I take 12 as the value that touch maps to, given the stream's maximum and the bar's layout. I'll check it against the real bar rather than reason it out, because padding and rounding can move it by one. I assert right after the touch, with no idle first. That means the volume has to be set directly from the bar's listener, not through a posted task.

The hide delay has to be tested at its edge. After lifting, I idle 2900 ms and expect the bar still shown. After a further 200 ms it should be GONE. A timer that starts at the press instead of the lift would pass it, since the lift follows the press with no idle between, but one that is far off 3 s would fail one side of that check. The hide timer also has to restart on the lift, which these steps probably catch indirectly.

The second new test covers the device keys. Robolectric won't press hardware volume keys for me, so I set the stream to 0 and send the broadcast the system sends on a volume change. I write the action as the literal "android.media.VOLUME_CHANGED_ACTION" because that constant is hidden from apps. After idling, the bar should be shown at 0 and the voice image should be voice_0, the muted icon. Choosing 0 covers the muted edge and the bar-follows-volume rule in one check. It still needs a look whether the activity registers that receiver only while it is in front. The test runs with the activity resumed, so either way works here.

One more change in this file: notificationView() goes from private to public. The radio-entry test now checks what the notification actually shows, the title in tv_notify_title and the summary in tv_notify_content. It no longer reads MediaService.songName. That test imports notificationView, so the helper has to be reachable, as notification, runService, state and player already are. The new exit test only uses notification, runService and state, so it needs nothing new from this file. I also need the AudioManager import.

Together these pin down four things. Dragging the seek bar moves playback, and resuming carries on from there. The volume bar reflects and sets STREAM_MUSIC directly. It hides 3 s after the finger lifts. External volume changes show the bar and update the icon level, down to silent.